The APK download thread in the update service leaks resources whenever the download fails or stops early. If an exception is thrown partway through, the HTTP connection, the input stream and the output file stream stay open. Over repeated update attempts this can hold file handles and sockets and can leave the partial APK file locked. Whatever the outcome, all three should be released once the download ends.

Today downloadApkThread.run declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block, within the branch that checks the SD card state. Any exception from url.openConnection, conn.connect, getInputStream, the FileOutputStream constructor or the read/write loop jumps straight to the catch, which only logs e.toString(). None of the three objects is closed on that path, and by then they are out of scope. Whether the success path closes fos and is before leaving the try still needs a look. Even if it does, the error path is the one that leaks.

My plan is to hoist the three variables above the try, initialised to null, assign them where they are created now, and add a finally that closes fos, then is, then calls conn.disconnect(), each only if non-null. Each close gets its own try/catch for IOException that logs under TAG, so one failing close does not skip the others. I'm not using try-with-resources because HttpURLConnection is not Closeable, and the Android API level the project targets may not allow it. If the success path already closes the streams, the second close is harmless. The UPDATE_PROGRESS_CLOSE message after the try stays where it is. A test should force a failure mid-read, for example with a stream that throws, and check that both streams are closed and the connection is disconnected.